The view-binding classes, such as the one for SetActivity, look up and type-check their views through a helper class that sits in the project's own `unnamed` package. Butter Knife's runtime already has equivalent required-view lookups. So the project keeps a second, parallel set of finder code that has to be maintained and could drift from the library's behaviour. The binding classes should rely on the library's own lookup helpers throughout. Field assignments, ids, error descriptions and the declared view types should all stay exactly as they are.

Right now SetActivity_ViewBinding assigns every field on the activity through `ViewFinder`, imported from the `unnamed` package. Most of the fields go through `findRequiredViewAsType`, which takes the root view, an id from `ViewIds8`, a description string such as "field 'mHardDecodeImageView'", and the expected class. One field, `mMessagePushFollowNew`, goes through plain `findRequiredView` with no type check. The class already implements Butter Knife's `Unbinder`, so it sits on top of the library, yet its lookups go through this local helper.

What I want is one lookup path, and that path should be the library's: `butterknife.internal.Utils`. That class offers `findRequiredView` and `findRequiredViewAsType`, and judging by the sibling bindings also `castView`. The parameter order matches what the calls pass today, so switching over is a change of receiver and import, not of arguments. I considered keeping `ViewFinder` and having it delegate to `Utils`. That would still leave an extra layer the project has to carry, and it would gain nothing. The simplest option is to point the call sites directly at `Utils`.

For this file, that means replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and switching every call over. I keep each id, description string and class literal untouched. The comments have to stay true as well. `mMessagePushFollowNew` stays on the untyped `findRequiredView`. `mRecoveryRecentLayout` keeps `ViewGroup.class` rather than `LinearLayout.class`, so the layout may still use any container for that id. The `ViewIds8` import and the `target` assignment do not change.

This is not limited to SetActivity. AccountManagerActivity_ViewBinding, LocalMgtFragment_ViewBinding and SearchDefendResultActivity_ViewBinding make the same swap, including the `castView` call paired with a click listener, and more bindings probably do too. After the swap I need to search the project for any remaining reference to `unnamed.ViewFinder`. I also need to check that `Utils.castView` behaves the way the old one did in the click-bound cases. Whether `ViewFinder` itself can then be deleted depends on whether anything else still uses it, and I still need to look at that.

There are two edge cases. The first is messages: whatever the old helper threw for a missing id or a wrong type, the library will now build its own message around the same description string. So the wording of those errors may differ slightly, but the field or method name should still appear in it. The second is generics: `findRequiredViewAsType` should infer the field type from the class argument. The typed fields should therefore compile without casts, and `mMessagePushFollowNew` should still receive a plain `View`.

A test should bind SetActivity against a layout that contains every id and check that each field is non-null and of the declared type. It should also bind `mRecoveryRecentLayout` against a non-LinearLayout container and check that this works. A second case should drop one required id, for example `hard_decode_switch_imageview`, and assert that binding fails with a message that names `mHardDecodeImageView`. A third case should place a view of the wrong type under a typed id and assert that the failure names the field. Those three cases cover the behaviour the swap must preserve.